The list adapters pass data binding variable ids as hard-coded integers, such as 17 for the circle item. Those ids can shift whenever layouts or variables change, which silently breaks item binding. Each adapter should bind through the named generated variable instead.

In MyCircleActivity the DataBindingAdapter for item_child_circle_normal gets the literal 17. A comment claims this is the generated variable id, but nothing ties it to the layout. The generated ids come from the full set of binding variable names in the build, so adding or renaming any variable anywhere can renumber them. The adapter would then set a variable the layout does not declare, or the wrong one. The compiler would not complain, and rows would simply render empty. AttentionFragment, ViewCircleFragment, ChildCircleFragment and PublishToShowPrizeActivity repeat the same 17, and other screens use 160, 98, 96, 53 and 14.

I'll import com.dorrivex.moduo.BR and pass BR.circleBean here, dropping the now-stale comment. That gives a compile-time reference that fails loudly if the variable is renamed. Updating the layouts' variable names instead would not fix the fragility. I need to confirm that item_child_circle_normal really declares a variable named circleBean, and do the same for every other layout I touch. A check should assert that a bound row actually receives its CircleBean.